`TypeInfo.getTypeGenericType(Class<?> genericBaseType)` ignores the base type it is given. It always returns one cached value, whichever base type the caller asks about. When a type extends or implements several generic types, callers get the wrong type argument. The method should return the type argument bound to the requested generic base type, found anywhere in the class hierarchy, or null if none applies.

Right now the method hands `type` to `ReflectHelper.getGenericType` once and stores the result in the `typeGenericType` field. The `genericBaseType` parameter is never used, so a class like `Foo extends Base<A> implements Handler<B>` gives the same answer for both `Base` and `Handler`. Caching per instance makes this worse, because the first answer sticks. The fix is to resolve against the requested base type on every call. I walk from `type` up through each superclass. At each level I check the generic superclass and then the generic interfaces, looking for a `ParameterizedType` whose raw type is exactly `genericBaseType`. From that match I take the first actual type argument. The superclass is preferred over the interfaces at the same level, and the nearest level wins.

I am not keeping the single-field cache. A correct cache would need to be keyed by base type, and the lookup is cheap. The `typeGenericType` field now probably goes unused, and its other uses still need a look. There are some limits. If the argument is itself a type variable or a parameterized type, the method returns null rather than resolving it. Interfaces inherited through other interfaces are not searched. Tests should cover: a class with two different generic bases resolving each one correctly, a match inherited from a superclass, a match through a directly implemented interface, and null when the base type is absent or the argument is not a plain `Class`.